The event menu screen carries several code-quality warnings that make it harder to read and maintain, though the behaviour is correct. The storage permission request uses a bare request code of 1, so nothing ties it to the code that handles the answer. There are casts that add nothing, and a null check on the other act types that tests the same field twice. The same kind of clutter appears in neighbouring menu code. These should be tidied so the code states its intent plainly, with the app behaving exactly as it does today.

Right now the fragment builds its storage permission requester with a literal 1 as the request code, then fires the request without waiting for the answer. Whatever handles the permission result probably compares against that same number, and nothing links the two sides. I'll give the code a shared, named value in the permission requester factory and use it here. Any result handler that still checks a literal 1 needs a look so both sides use the same name. The value itself should stay as it is, so matching behaves as before.

The other items are pure noise. In the image loader's cancel callback, _container is cast to ImageView before it goes to defaultUrlImageLoad. That cast is probably redundant because the declared type already fits the parameter. The DcImageView cast for setViewColor stays, since that call needs the narrower type. In the colouring branch for SquareLayout, v is cast back to SquareLayout only to call findViewById, which View already has, so calling it on v directly is enough. In openOtherActs the condition reads "_otherActTypes != null && _otherActTypes != null". I'll reduce it to one check. That keeps behaviour the same: the activity starts only when the list is non-null. The doc comment talks about events with no act types, so it is worth checking whether an empty list should also be caught. That would be a behaviour change, though, and belongs in its own piece of work. In the global menu fragment, the Dialog declaration and its assignment can become one line in the same spirit.

Since nothing should change in behaviour, tests should pin that down. openOtherActs should launch the acts list when types are present and do nothing when they are null. The SquareLayout lines should still be coloured. The permission request and its result handling should agree on the request code.